On devices without automatic zen rule support, the wind-down condition provider service cannot get its dependencies from the app's component. It needs a tracer for its callbacks and a binder for rule conditions. The base activity of the app's screens also needs the experiments that decide whether FLAG_ACTIVITY_NEW_TASK is dropped from the app's own launches, and the component does not supply them either. Both should work when the app starts, with the unsupported-device behaviour and the experiment off by default. Separately, the launcher's action list should reject conflicting actions early instead of misbehaving later.

Today ComponentWiring serves a long list of entry-point interfaces: tracing, backup, settings, DND, wind-down, the auto-DND job and others. It is not the entry point for the AZR condition provider service, and it is not the entry point for the base activity's experiments. When the system binds AzrConditionProviderService, or a screen built on WellbeingActivity starts, the lookup through AppStatics.getEntryPoint finds nothing usable on the component. The service has no tracer and no binder, and the activity has no flag to read. So I make the component implement AzrComponentProvider and ExperimentsHost and answer for them directly.

For the AZR side, I am not adding the real managers yet. The pre-Q and Q+ managers, PreQAzrManager and QPlusAzrManager, still have to compile. Until they do, the component binds UnsupportedZenRuleManager, built from the application and its package manager. I hold it behind a DoubleCheck provider so it is made once, on first use, the same way the listener tracer is. getConditionBinder hands out that manager. getTaskExecutor returns the existing tracer binding, probably the ClickListenerFactory field the class documents at its top, cast to ClickListenerFactory. I would rather reuse that binding than make a second tracer, because the spans the service opens should land on the app's shared tracing state.

For experiments, there is no flag service here to read from. getExperiments returns FlagValue.ofBoolean(false), which is the default. With the flag off, the activity leaves FLAG_ACTIVITY_NEW_TASK on its launches, which keeps the behaviour callers already rely on rather than switching it silently.

The launcher action helper currently gets a bare ImmutableList.of(). Later the pause action will join it, once LauncherPauseManager and PauseActionPreferences compile. LauncherPauseManager already grows its LauncherEventLogger view, so that day is close. When actions arrive they will come as an unordered set, so I want the ordering and the invariants decided in one place now.

The key is what the RemoteAction's broadcast carries back, so two actions sharing a key would be ambiguous. "actions" is the provider's own path and must not be used as a key. Two actions with the same order would make menu order arbitrary. I check key uniqueness by comparing the count of distinct keys to the number of actions. I reject "actions" with checkState. I sort with ImmutableList.sortedCopyOf, using a comparator that fails when it sees two different actions sharing an order. That failure is only raised when the sort happens to compare those two actions. With zero or one action nothing is compared, so today's empty set passes untouched.

Tests should pin down the observable results. For the service, it must resolve through the ConditionProviderService bind intent in the manifest. Calling onConnected should produce exactly the warning "<DWB> onConnected() when DND isn't supported". onSubscribe for the wind-down condition URI should warn that it is not supported, and onUnsubscribe should add no third warning. TracingState should have no open span afterwards. For the activity, the page log event should survive recreation, and a self-launch should keep FLAG_ACTIVITY_NEW_TASK with the experiment off. The launcher action checks deserve their own test once the first real action exists: a duplicate key, the reserved key, and a shared order should each fail.